Stepping a trading action's price up or down by key currently uses whichever action happens to be active. If that is a different action, such as the other leg of an OCO group, the new price comes from the wrong starting point. Stepping should always start from the keyed action's own price.

Right now `up` and `down` in `TradingActionDrawingModel` read `activeAction.getPrice()` and only afterwards call `setActivePrice(key, price)`. The doc comment even says activeAction must already be non-null. So if the caller passes the key of an action that isn't the current active one, the increment is computed from the wrong action's price and then written onto the keyed one. If nothing is active yet, it probably throws a null pointer exception. The fix is to call `setAtiveAction(key)` first, inside the listener check, and then derive the price. That way the key alone decides which action moves. I'll keep the odd spelling of that existing method as it is.

The double-step overloads of `TradingActionDrawingModel` in another file have the same flaw and need the same fix. I'll also update the doc comment so it no longer demands a preselected action. A test should take an OCO group whose model holds one leg, call `up` with the other leg's key, and assert that the active action's price equals the other leg's price plus one increment.